The mail detail screens still go through a separate content controller for title clicks, refreshes and the first load. We are dropping that controller, so the fragments need to handle these directly. Tapping the title should scroll the mail back to its top, and opening a mail should show the loading state until the local load answers.

Today, in MailDetailFragment, a debounced title click calls contentController.onTitleClick(), and setup calls initMailView() after setupToolbar(). In MailDetailFragmentEx, refresh goes through the DetailContentController when one exists. The read path calls updateReminderView and checks isMailDetailLoaded() before refreshLoadedDetail(), and setup ends with loadMailDetail(). With the controller going away, none of these calls has anything behind it. The base fragment already holds the real pieces: setLoadingState, refreshDetailViews and loadMailDetailFromLocal. They are private now, so I make them protected.

In MailDetailFragment, the title click calls webView.scrollToTop() directly. That is probably what the controller did, but I still need to confirm it. Setup calls setLoadingState(true, false), which shows loading with no retry. I need to check that the later local load clears this state on both success and failure. In the Ex fragment, refresh only acts when mailDetail is non-null. The read path calls setBodyVisible, and the in-place refresh runs only when hasMailHtmlBodyLoaded is set. The base class's onInputConfirm and showConfirmDialog start using the fully qualified name for ResultCallback. Tests should check that a title click scrolls the web view to the top, that setup shows loading without retry, and that refresh with no mail detail does nothing.